A text wireframe's background opacity is a 0–1 fraction, but the shape style it serializes reports it as a whole number, so 0.5 comes out as 0. Opacity changes within that range also never produce a shapeStyle diff. Partial background transparency is therefore lost. The serialized opacity should keep its fractional value, and any opacity change should be reported.

Today TextWireframe's shapeStyleJson casts opacity to int before putting it in the JSON, the same way it treats cornerRadius. For a fraction between 0 and 1, that cast collapses every value below 1 to 0. The diff logic deliberately compares with the same int truncation, so it stays consistent with the output. That makes an opacity change from 0.5 to 0.9 invisible: both truncate to 0, and no shapeStyle entry is emitted. The truncation makes sense for the radius, which is a pixel count, but not for opacity.

I'll write opacity as the float itself and compare old and new with Float.compare rather than truncating. Float.compare also gives a deterministic answer for NaN. cornerRadius keeps its int truncation in both places, and the comment should say why the two fields differ. The test should check that 0.5 serializes as 0.5 and that moving 0.5 to 0.9 with the same background color yields a shapeStyle diff carrying 0.9.